Changing the avatar on the profile page breaks in two ways. On a phone with no camera app, picking "相机拍照" should only show the "手机不允许拍照！" notice and open nothing. If the system kills and rebuilds the page while the crop screen is open, the cropped image is lost. The avatar should still update.

Today, in the camera branch of MyMsgActivity, the "手机不允许拍照！" toast appears in an else branch. Afterwards execution falls through to the code that hands imgFileUri to the camera and starts it, even though photoFile is still null. So with no camera app, or if the image file could not be created, we still try to open a camera. I'll return as soon as photoFile is null. That one check covers both cases, and a test can assert that nothing is started for result.

The second problem comes from keeping imgFileUri and uritempFile only as fields. When the crop or camera activity is in front, the system may destroy MyMsgActivity. The rebuilt instance then gets onActivityResult with those fields null, so it can't find the image that was written. I'll put both URIs in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Since Uri is Parcelable, no conversion is needed. A test should pick an image from the gallery, let the crop write its output, recreate the activity, deliver the result, and then wait for the user's avatar URL to be set.